In the pay dialog, refreshing the coin balance sets the "coins enough" state wrongly: it compares coins directly against the yuan amount, ignores that 10 coins equal one yuan, and uses the opposite sense from the rest of the dialog, so users see wrong pay options. The coupon picker should also open in its coin-priced mode.

Right now the balance-refresh path sets coinEnough to coinBalance > data.getAmountDouble(). The comment there says equality counts as not enough. But setCoinBalance and pay() probably read coinEnough as "the coins fall short," so this path flips the meaning. It also compares coins against a yuan amount without the 10-per-yuan factor. I will make it match: coinEnough becomes coinBalance < getAmountDouble() * 10, keeping the confusing name so the other readers still agree. I still need to confirm setCoinBalance and pay() really use that meaning. At exactly amount*10 the flag is now false, so an exact balance can pay. The yuan amount is a double, so the ×10 product may land slightly off a whole number. I should check that a value like 0.1 yuan against 1 coin still behaves.

The coupon dialog opens through the plain show(activity). I want the variant that works in coin terms. That method belongs to CouponDialog, so it has to exist there. Tests should cover a balance below, equal to, and above amount×10, and check the flag agrees with what pay() decides.